Code that uses the page strategy group binding wants to reach the page switcher by the name `viewPager`. The binding offers the switcher only as `pageSwitcher` and `pager`, so those callers cannot compile. A `viewPager` field on the binding should refer to the same switcher.

The abstract `PageStrategyGroupBinding` already exposes one widget under more than one name. The constructor stores `pageSwitcher` and then points `pager` at it. It stores `tabIndicator` and then points `indicator` at it. Callers that look up the switcher as `viewPager` are probably layout-driven code or older screens that expected that id. They find no such member. The least disruptive fix is one more public final `PageSwitcher` field, set in the constructor from `this.pageSwitcher`, just as `pager` is. Renaming the existing field would break callers that use `pageSwitcher` or `pager`, and changing the constructor signature would force every subclass to change.

The new field has to be assigned after `pageSwitcher` is set, or it will be null. It must be final and refer to the same instance. Subclasses still need a look to make sure none already declares a `viewPager` member that would hide this one. A test should build the binding and check that `viewPager`, `pager` and `pageSwitcher` are the same object.